The company-qualification search results fragment no longer builds against the project's current libraries and helpers. Its list adapter calls use short, opaque method names that the quick-adapter library's API does not provide. The coloured-HTML helper, the dp-to-pixel helper and the current-user lookup are also called with names or argument types that don't match what the project offers. I want the fragment to compile and behave exactly as before: same paging and end-of-list handling, same keyword highlighting, same padding, same per-user search history. Sibling search screens need the same alignment.

The fragment drives a BaseQuickAdapter-based result list. In the network callbacks it calls `resultAdapter.h()` to end the loading-more state, on both success and failure. On success it calls `resultAdapter.g()` when `pageIndex > 1` and the page holds fewer than 10 rows. During setup it calls `resultAdapter.a(recyclerView)` and `resultAdapter.c(true)`. These single-letter names don't correspond to anything in the library's public adapter API, so the file cannot compile. I read them by what the surrounding comments and call sites say they do: end the load-more spinner, mark the list as finished, suppress load-more when the first page doesn't fill the screen, and enable load-more. That gives `loadMoreComplete`, `loadMoreEnd`, `disableLoadMoreIfNotFullPage(recyclerView)` and `setEnableLoadMore(true)`.

Three project helpers are also miscalled. The coloured-markup helper is invoked as `StringUtils.toColoredHtml`, both for the hotline number in `initViews` and for the red keyword highlight in the item binding. The sibling search fragment is moving to `StringUtils.toColorHtml` for the same job, so I use that name here too rather than adding a second alias. `ScreenUtils.dp2px` is handed the `areaButton` view itself. A dp conversion needs a Context, so the fix is to pass `areaButton.getContext()`; that keeps the "measured through areaButton's context" behaviour the comment describes. The history key in `onItemClick` fetches the user id through `TApplication.getInstance().getUserId()`. I route it through `TApplication.getUserInfo().getUserId()` instead, which is probably where the id lives. I still need to look at whether `getUserInfo()` can return null before login, because the key would then throw.

I considered the alternatives the code suggests: adding a `View` overload to `ScreenUtils`, or keeping a `toColoredHtml` wrapper in `StringUtils`. Both would grow the utility surface just to preserve a wrong call. The other screens being fixed in the same sweep are moving to the `toColorHtml` name, so matching them keeps one spelling across the app.

Behaviour must not shift. `loadMoreEnd` fires only for page two onward with fewer than 10 rows, so a short first page still leaves load-more available, as the existing comment states. Pull-to-refresh still clears the list on page 1, and failure still keeps existing rows visible. The highlight remains a plain, case-sensitive `replace` of the keyword inside the company name, parsed as HTML. I am not changing that, only the helper name it calls. The padding stays 15dp on three sides and 7dp at the bottom. The history key string prefix is unchanged, so existing stored history remains reachable as long as the user id value itself matches what was used before.

The same renames have to land in the related screens. SearchQueryComActivity, SearchResultFragment and AtlasDetailsListActivity carry the identical `h()`/`g()` pattern, and the first two need the matching listener and adapter types. SearchResultFragment also moves its callback to `onFailure`. The remaining files in the sweep probably need the same treatment, and anything else calling `toColoredHtml` or the view-taking `dp2px` should be checked.

A test should pin down that a later page with fewer than 10 rows ends load-more while a short page 1 does not. It should also check that a failure completes load-more without clearing rows, and that the fail layout appears only when the list is empty. Finally, it should confirm that tapping an item writes history under the key built from the current user's id, and that the keyword renders highlighted in the company name.